In the template category list, tapping a row's "more" text can open the wrong category after rows are inserted, removed or moved. Rebinding a recycled row can also leave an old collection running next to the new one. Taps should open the row's current category, and each row should collect only its current category's templates.

In the bind step, bindJob is reassigned to a new launch on lifecycleCoroutineScope, but nothing cancels the previous job first. The comment says unbind handles cancellation, but if a holder is rebound without an unbind in between, the old collection keeps running and can push the previous category's templates into the row. I'll cancel any existing bindJob right before launching the new one. That makes rebinding safe whether or not unbind runs, and cancelling a job that is already finished or null does nothing.

The click listener on rightTextView calls showMore(position), and position is captured when the row is bound. If the adapter's data shifts, that value goes stale, and the getItem lookup in showMore returns a different category. I'll read adapterPosition at click time and skip the call when it equals RecyclerView.NO_POSITION, which happens while a removal is pending. Tests should check that a click after an insertion above the row opens the row's own category, and that rebinding a holder stops the previous flow from updating it.